The tabbed screen's pager adapter and sliding tab layout refer to support-library classes and methods under short, unclear names (az, bo, dl, a, b) that the published Android support library does not provide. The app therefore cannot be built against the real library or started in a test host. The four tabs should keep their current pages and titles while using the library's standard adapter and listener types.

TabsPagerAdapter currently extends az and overrides a(int) to return a new fragment for positions 0 to 3 (null otherwise), b() to return a count of 4, and b(int) to return tab titles. Those names are unclear and don't exist in the public support library. ViewPager calls getItem and getCount on a FragmentPagerAdapter, and the sliding tab layout calls getPageTitle, so overrides under other names never run, and the @Override annotations won't compile. I'll extend FragmentPagerAdapter and rename the three methods. The switch bodies stay as they are, and the comment tying the count to the switch cases gets the new method names. I won't add shim classes that keep the odd names, because the real ViewPager would still never call them.

The sliding tab layout has the same dependency. It reads the adapter as bo, calls b() and b(i), and stores a dl listener. These become PagerAdapter, getCount(), getPageTitle(i) and ViewPager.OnPageChangeListener. Other users of these names probably need a look too. Because getCount returns 4, the null returns past position 3 are never reached. A test should start MainActivity and check that the strip has four tabs with the expected titles, and that clicking each tab shows its page.